The class that carries received news entries is named ScoreRecord, and its doc comment calls it "recently received score records". That misleads anyone reading the news screen, the menu, the analytics reply handling or the tests into thinking these are leaderboard scores. The type should be renamed so its name and documentation describe what it holds, a news item, with no change in behaviour.

The news screen keeps its received entries in a ScoreRecord array. It loads missing avatars one at a time starting at nextIndex, then builds the list from those entries. On event 8 it casts the incoming param to ScoreRecord[]. Analytics fills that array from the "news" reply, and the menu screen casts the same array on its event type 1. Leaderboard rows already use a separate ScoreRow type. Keeping "Score" in the news type's name invites mixing the two up. I'm renaming the class and moving its file rather than adding a second type or a subclass, because there is only one kind of news object and two names would just be noise.

Every reference has to change together, or the build breaks. That covers the field declaration, the local variables in the avatar loop and the list builder, and the event-8 cast here. It also covers the menu cast, the Analytics construction and its event-table comments, and the OnlineNewsTest helper that reads "entries" by reflection. The field keeps the name "entries", so the reflective lookup still works. The existing news test should still pass unchanged apart from the cast. It checks that avatars load and that tapping an entry starts the intended activity.